The food database class and a few of its neighbours are cluttered with odd constructs that make them harder to read and review. There is a fake `throw (IOException) null` inside an `if (false)` block, SQL strings split into needless concatenated pieces, and temporary locals that only get reassigned or returned. The code should read plainly, with identical SQL text and unchanged results for lookups, category listings and translations. The one deliberate exception is database creation: a failure there should no longer be printed and then ignored.

Today `createDatabase()` wraps `databaseHelper.createDatabase()` in a try/catch for IOException. The `if (false)` throw exists only so the compiler accepts that catch. Its doc comment says the exception is just printed so that opening is still attempted afterwards. That hides a failed copy or creation behind a stack trace and lets `openDatabase()` run against whatever is there. I want to call the helper directly and let any failure propagate. That does change behaviour, so I still need to check which exceptions the helper can really throw and how the constructor's callers, probably the application's `onCreate`, react. The alternatives are to keep the trick or to declare `throws IOException`. Keeping the trick preserves the silent swallow. Declaring the exception would push checked handling onto every caller.

The query builders concatenate literal fragments such as `"SELECT " + "product_id" + " FROM "`, and the category query appends the char `'='`. Merging these into single literals yields exactly the same strings, since a char concatenated onto a String appends that character. `buildProductsByCategoryQuery` also loses its throwaway `query` local. In the translation lookup, the else branch stores `ukr_product_name` in a temporary and assigns it to `whereColumn` later. Assigning it directly keeps the same column pairing: when the where column is Russian the select column is Ukrainian, and vice versa.

The same tidy-up applies elsewhere. In `SettingsUtils.isFavorite` an editor is opened and applied with no edits, which is pointless on a read path. `RationListActivity` and `CalorieCalcApplication` have redundant locals to drop. Tests should pin the exact SQL text, including escaping for a name like tea's becoming 'tea''s' and an unquoted integer category id. They should also cover the translation branch for both locales and confirm that a creation failure now surfaces instead of being printed.